The team-creation screen's view model leaves its network subscriptions running after the screen is gone, so callbacks keep updating LiveData nobody observes. The error handlers also crash when a network IOException has no message or has a short non-numeric one, because they assume the message is a numeric code. When the player list is reloaded from the first page while an earlier player request is still in flight, the stale response can land after the fresh one and overwrite it. Subscriptions should end with the view model, error handling should not crash, and the newest first-page player request should win.

Right now every request method in CreateTeamViewModel assigns its subscription to the public `disposable` field. Each call overwrites it, and nothing ever disposes it. The view model has no onCleared override, so once the owning screen is destroyed, any pending team, league or player request still finishes. Its callbacks then set values on isLoading, teamsList, leagueList and the rest. At best that is wasted work that keeps the view model reachable. At worst it writes state for a screen that no longer exists.

The fix I want is a CompositeDisposable owned by the view model, with onCleared clearing it. Each method adds its subscription to the composite right after subscribing. I'm keeping the public `disposable` field and still assigning to it, because other code may read it, and I'd need to check callers before removing it. Reusing that single field for cleanup wouldn't work, since it only ever holds the latest request. clear() rather than dispose() is fine because the view model is finished after onCleared anyway.

The error handlers all share one condition: the throwable is an IOException and its message length is under 5, then Integer.valueOf on that message. An IOException with a null message throws a NullPointerException inside the error consumer. A short non-numeric message such as "EOF" throws NumberFormatException. Both mean a crash on exactly the path meant to handle failure. I'll add a null check and require the message to match an optional minus sign followed by digits before parsing. The length bound stays, so a numeric string under five characters still parses within int range. I'm fixing all four copies the same way. Pulling this into a helper would be cleaner, but keeping the inline form limits the change to the bug.

getPlayers pages its results. With page greater than 1 it sets isProgressLoading, otherwise isLoading. Page 1 means a new query, such as a changed sort or position or filter. If an earlier request is still running when a new page-1 request starts, either response can arrive last and replace the list. So I'll keep a separate reference to the most recent players subscription. On a page-1 call, if that reference is still live, I dispose it and reset isProgressLoading to false, since the cancelled request may have been a later-page load whose spinner would otherwise stay on. I'm only cancelling on page 1. A later-page request shouldn't kill an in-flight page-1 load, and stacked page requests are probably already prevented by the scroll listener through the loading flags, though that still needs a check.

Disposed subscriptions stay in the composite until clear, so repeated player loads grow the set a little. That is acceptable for a screen's lifetime. It could be trimmed later by removing the old players subscription from the composite when it is replaced.

Tests should cover a few things. Calling onCleared must dispose every outstanding subscription. An IOException with a null message, and one with "abc", must set isLoading false without touching errorCode and without throwing. A message of "401" must still set errorCode to 401. Two back-to-back page-1 getPlayers calls must leave the first subscription disposed and isProgressLoading false. These tests need scheduler overrides for Schedulers.io and AndroidSchedulers.mainThread.